The basket price mapper no longer builds. The basket product model now exposes its price and currency under different property names. The core product price types now expect different fields: an original price for discounted items, a currency code, a "price from" flag instead of the dealer flag, and a selling type. Basket prices need to map correctly again, and the discount percentage must keep working.

The mapper's isDiscounted check picks between CoreProductPrice.Discounted and CoreProductPrice.Full. It fills them from the item's price and currency, turning nulls into empty strings. It also sets isDealerPrice to false. calculateDiscountPercent strips spaces from price and discountedPrice, parses both as doubles, and falls back to 0.0 when either one is missing. BasketProductItemDomainModel now calls these fields productPrice and currencyCode, so every reference breaks. On the output side, Discounted takes originalPrice instead of price. Both variants now need currencyCode, isPriceFrom and sellingType.

I'll read productPrice and currencyCode in place of the old fields. I'll also feed currencyCode into both currency and currencyCode, because the domain model probably has no separate display currency. isPriceFrom stays false, which matches the old constant dealer flag. sellingType is RETAIL, since basket items are probably ordinary retail purchases; I'll still confirm that against the other callers. The variant choice and the empty-string fallbacks stay exactly as they are.

Tests should check that a discounted item gets the original and discounted prices and a truncated percentage. A null price should give a percentage of 0. A full item should carry its price with currency and currencyCode both equal to the code. Both variants should come out with isPriceFrom false and RETAIL.